If a goods details page can't load its details, for example because the goods id is no longer known, tapping share or add-to-cart still tries to act on data that never arrived. These taps should do nothing, while opening the cart still works.

The goods details screen probably fills in its details object only when the getGoodsDetail response comes back. Its click handlers for share, the details tab and add-to-cart probably read that object without checking it. When the details never arrive, the share popup can open with empty content and add-to-cart can post an add request with missing fields, or crash. The cart shortcut does not depend on the goods, so it should still reach MainActivity with flag "goods2frg".

I plan to guard each handler that needs the loaded goods and return early when nothing has loaded. Disabling the views until load would also work, but every view would then have to be switched back on in the response path, and a failed load could leave some half-enabled. The idle details screen needs the same guard for its more, avatar and contact taps, and it gets a matching test. The new goods test opens goods id 4999 and waits for the detail requests. It then taps cart, share, the details tab and add-to-cart. It checks that no popup is showing, that MainActivity is started with flag "goods2frg", and that no add request reached the stub server.